The scrolling list view no longer lines up with its owning item lists. The screens now build their rows through a renamed row-factory method, so lazy row creation breaks. The view's owner and expanded state also cannot be set from outside, so screens cannot wire it up. Rows should build and configure correctly again.

Today the scrolling view builds each row lazily. When `children[i]` is empty it asks `owner.dragSlider(i)` for a `CompositeItem2`, caches it and connects it. It then calls `setEnabled(isSelected)` and `setSelected(owner.isSelectable(i))` on the row before layout. The owning screens, such as the RSS events list and the article screen, now override `createItem(int)` instead of `dragSlider`. The view must call `createItem`, or it misses their customised rows. The per-row flag from `owner.isSelectable(i)` should go to the row's `setExpanded`, not `setSelected`. `setEnabled(isSelected)` stays as it is.

I also need public setters for `owner` and `expanded`. A screen can then attach itself, and the view no longer depends on construction order. The existing comment says the owner must be non-null when collapsed. I document that an expanded view builds and draws no rows, but whether the paint and build paths really check `expanded` still needs a look. A test should check three things: the owner's `createItem` is called once per index and the row is cached, `setExpanded` receives `isSelectable(i)`, and an expanded view with a null owner does not fail.